The New In screen's initial load does not line up with its view model. The load step reaches for accessor methods and a brand mapper that the view model does not offer, so opening New In does not reliably fill the brand rail. When the screen opens, it should record the view, show loading, and fetch the followed brands. On success it should fill the rail with those brands, all unselected, followed by the trailing placeholder. On failure it should show the generic error, and on an empty result the no-connection error. This matters because the rail is the screen's entry point.

Right now `InitialLoadLambda` talks to `NewInViewModel` through calls like `getAnalytics()`, `getStateFlow()`, `getEventChannel()`, `getStrings()`, `getBrandNameFormatter()` and `getFollowedBrandsUseCase().fetch()`. Those don't match the view model, which keeps its dependencies as private constructor fields and exposes `stateFlow`/`eventFlow` as read-only types. Its own `loadNewIn` still does the fetch and selection inline. Each followed brand is also converted through `l_2.T(...)` from an `androidx.activity` import. That name is unclear and has nothing to do with brands, so I want the mapping to be explicit in this file.

My plan is to make the view model the single owner of the dependencies. It will expose `analytics`, `strings`, `brandNameFormatter`, `getFollowedBrandsUseCase`, and mutable `stateFlow`/`eventFlow` as plain properties, and `loadNewIn` will just launch `InitialLoadLambda`. I considered keeping getter-style wrappers, but properties are what Kotlin gives for free, and `BrandSelectLambda` and the fragment's observer lambdas can use the same surface. The use case is imported under the `FollowingBrandsFetcher` alias so the `FetchResult` checks keep reading the same way, and the use case is called directly instead of via `fetch()`. I still need to confirm it is invocable and returns `FetchResult`.

For the mapping, I build `BrandEntity.Brand` from the name, the initials from `brandNameFormatter.initialsOf(name)`, the slug, the brand type, the profile image, and an unselected state constant. A missing profile image becomes an empty string via `orEmpty()`. The unselected value is probably the same state that `updateFollowState` resets brands to. `updateFollowState` becomes public, and it now skips `BrandPlaceholder` rather than `Header`, since the rail ends with the placeholder. The state is re-read after the suspending fetch because a brand selection may have landed while waiting. The rail analytics count still uses the list before the placeholder is appended.

A test should cover four things. First, the loading flag is set before the fetch while the existing rail and brand are kept. Second, Failure emits `error_generic` and Empty emits `error_no_internet`. Third, Success with N brands produces a rail of N brand entries, all unselected with the right initials, plus one trailing placeholder. Fourth, `ViewedNewInBrandRail` reports N, not N+1, and a null profile image maps to an empty string.